Every Robolectric test class that starts the data server through `AppRunner.startServer()` also has to stop it itself in an `@After` hook. This repetition is easy to forget in new test classes. Server lifetime should be handled in one place so that tests only ask for a running server and stay small.

Today the alarm tests call `AppRunner.startServer()` in `setUp`, and a separate `@After tearDown` calls `DataServer.stop()`. The listen and sleep-timer tests repeat the same pair. A new showcase test also calls `AppRunner.startServer()` without any teardown, so the suites disagree on who owns the server. I want `AppRunner.startServer()` to be the single owner, probably by making it safe to call again when a server from an earlier test is still up. Each test class then drops its tearDown and the `org.junit.After` import, and the alarm and sleep-timer tests also drop the `dataserver.DataServer` import.

I still need to check that `startServer` really copes with a leftover instance, for example by stopping or reusing it, or a port clash could appear between tests. The test to pin this down is simple: the alarm, listen, sleep-timer and showcase suites should all pass when run together in one JVM, in any order. That shows no test depends on a server being stopped between cases.